The hairstyle editor still hands sticker data around as the old topic model, while the sticker pages, category adapter and activity are moving to the cutout sticker material model. Loading a chosen hairstyle onto the photo should take the new sticker item directly so the whole hairstyle flow uses one model.

Right now `HairstyleEditUtil.loadSticker` takes a `StickerTopicInfo` and passes `getPath()` to `decodeBitmap`. The activity's `selectHairStyle` and the solid category adapter are switching to `StickerItem` from the cutout sticker material package. The fragment now loads through `StickerPageLoader` and gets `StickerListItem` lists. If this utility keeps the old type, either the call from `selectHairStyle` fails to compile or every call site has to convert back to the old model. Changing the parameter type to `StickerItem` is the smaller fix, and it keeps one data type end to end.

The new model has no `getPath()`. Its source is `getUrl()`, so that is what goes to `decodeBitmap`. I still need to check that `decodeBitmap` accepts a remote URL and not only a local file path, since the old value may have been a cached file. The null-resource early return stays as it is. The old import goes and the new one comes in. A test should check that choosing a hairstyle decodes from the item's URL and applies the bitmap.